The tarot reading tests do not act the way a user does. They call the card group's position callback directly instead of dragging cards, click buttons programmatically, send taps straight to the three-card layout rather than through the window, and pick any meaning fragment instead of the one the pager shows. This lets them pass when a card is hidden, covered or unreachable by touch. I want the tests to drive the question, selection and meaning pages with real finger input through the window. They should wait until the fan is laid out and check that what they read is actually visible on screen.

Today `ask` types the question and calls `performClick` on the next button, then returns the selection page as soon as its `cards` are non-null. The happy-path test places cards by calling `selection.cardGroupView.onPositionChanged(place, place)` three times. It then taps by dispatching a down/up pair directly to `threeTarotLayout` at a rect taken from `getCardsRect()`, and clicks `adVideoLayout` with `performClick`. `content` uses `SupportHelper.findFragment` on the meaning page's child fragment manager. That returns some `MeaningContentDelegate`, not necessarily the one the `ViewPager` is showing. None of these steps proves a person could do the same thing. A view that is gone, zero-sized or covered by another view still receives these calls.

For plain buttons, the retry view and the ad layout, I'll use `PageHost.tap` with a supplier of the view instead of `performClick`. I'm assuming it taps through the screen and fails if the view isn't really there; I should check that in PageHost. For the cards I need real gestures. I'll write a small helper that dispatches a `MotionEvent` to the activity's decor view, so the whole hierarchy, including anything on top, gets to intercept it. Positions come from `getGlobalVisibleRect` on a view first passed through `PageHost.onScreen`. That way I aim at what is visible in window coordinates, not at local rects that only made sense when dispatching to the layout itself.

Dragging replaces the `onPositionChanged` shortcut. I take the middle child of `cardGroupView`, moving forward while that child isn't shown, as the top of the fan's arc. I press on it, hold 200 ms, move in ten steps to the centre of the target slot (`card_1` to `card_3`) with a 16 ms idle between moves, lift, and idle 500 ms so the placement animation settles. A card tap gets a down, a 50 ms idle, then an up at the slot's visible centre. Because the fan animates in, `ask` also has to wait until `cardGroupView.layoutMode == 2` before returning. Otherwise the first drag could hit cards that are still moving. I'm reading that value as the laid-out fan state, and it is worth checking.

For the meaning page, `content` should read the current item of `R.id.tarot_meaning_vp`. It then returns the child fragment whose `CARD_INDEX` argument matches, or null while none matches. The wait then also requires that fragment's view to be non-null. The card name is read through `PageHost.onScreen`, so a hidden name fails. I'll also pass the first row of `meaning_content_rv`, specifically its `item_tarot_meaning_content`, through `onScreen` to show the meaning text is actually displayed.

Edge cases: drags must not start on the hidden children, which is the reason for the loop. The two-card test now drags two cards and asserts `cardGroupView.getRightCount()` is 2 before checking `cardsFlopped` is false. That way the negative result can't come from drags that silently missed. The `getChildAt(0)` of the recycler assumes at least one row is bound once the view exists, and I'm accepting that.

Imports change accordingly. `Fragment`, `ViewPager` and `RecyclerView` come in, and `SupportHelper` goes. The tests should pin down that three dragged cards flop, a tapped second card shows the ad with `resultMode` 2, tapping the ad opens a meaning card named after one of the three drawn cards with its content visible, two cards leave everything closed, and retry after a failure brings the fan back.